When a playlist manager expands a playlist (an M3U entry giving way to its tracks), the audio player that is holding that list keeps playing the old, unexpanded version. Every other consumer, including the current-playlist field and the PLAYLIST_EXPANDED broadcast receivers, gets the expanded list. The player should end up with the same expanded list object everyone else sees, so playback follows the real tracks. A cancelled expansion should also stop there instead of going on as if it had not been cancelled.

In several managers the expansion path hands AudioService.onPlaylistExpanded the playlist as it was before expansion. Depending on the manager, that is the original variable, p1, or getCurrentPlaylist() read before the replacement. Some even carry comments that describe this split as deliberate. The fix in each manager is to pass the expanded list. While in there, I also add a return after the cancelled-expansion branch, or in one manager skip the ERROR_EXPANDING report when it was cancelled, so a cancel does not fall through into later handling.

The shared roundTrip helper in PlaylistManagersTest drives expand, save and load for every manager, but it never looks at the player, so nothing catches this. I want roundTrip to make sure a player exists that holds the list as set just before expansion, then assert with assertSame that the player's playlist is exactly m.current after PLAYLIST_EXPANDED. Identity matters here, because an equal-looking copy would hide the bug. onPlaylistExpanded probably swaps the list only for a player already holding the matching one, so the player has to be set up before the manager is started.

The Audio437212 test already builds its own player to check the loaded copy. So I make player a field and create one in roundTrip only when it is still null, leaving a test's own player in place. Both paths add the controller to started rather than destroying it by hand, which probably gets it torn down with the others after each test. That also lets the explicit player.destroy() go.